The market test class covers only the banner carousel and the details panel. The other market cards, the headers, the rows, the recommendation block and the category bar have no tests, so a binding or click regression in any of them would go unnoticed. The details panel's screenshot strip is not checked either.

I want tests that load real ad JSON into each of these views and check what the user sees and what gets reported or opened. Screenshot URLs that the downloader cannot handle should leave the panel intact, not crash it.

Today the tests build a MarketRecommandPlayLayout and a MarketDetailsLayout from ad JSON and check their text. Nothing exercises MarketPicksGameBigCardLayout, MarketPicksBigIconLayout, MarketPicksItemSubjectCardLayout, MarketPicksTwoPicLayout, MarketPicksIconListMainLayout, MarketRecommendGamesHeaderLayout, MarketItemGuessYouLikeLayout, MarketRecommendLayout or MarketCategoryLayout. Each one turns ad fields into text, visibility, child views, show reports or click intents, and any of that can break without a test failing. I'll add two tests that walk through these views with small inline JSON ads, using the existing helpers ad, text and visibility.

The details test gets a screenshot case. I add a snap_url with two comma-separated file URLs to detail_pg and expect the "container" view group to end up with exactly two children, one per screenshot. The image loading goes through ImageManager.fetch. Its contract is to return null when the bytes cannot be read, but it catches only IOException. If the downloader rejects a URL with a runtime exception, for example on a scheme it does not know, the exception escapes fetch and breaks the load. That is probably what would happen here, though how BaseImageDownloader treats these particular URLs still needs a look. The caller already handles null, so I'll widen the catch to Exception, keep the null return, update the doc comment to name the unknown-scheme case, and drop the unused IOException import. I could check the scheme before calling the downloader, but only the downloader knows which schemes it supports, so catching at the boundary is simpler and keeps a single failure path.

The card assertions encode behaviour I expect the layouts to have:
- The game big card turns "Over 1,000,000+ installs" into "1,000,000+ players", and setTopNum(0) displays "1", so the rank is zero-based.
- The big icon card shows the genre in app_use_num and hides app_desc when its last load flag is true.
- The subject card joins size and genre as "20 MB Music" and puts desc in app_detail.
- The two-pic card, with parent id "35" and two sug_apps, should record a "show 35 com.example.n2" report, so each suggested app is reported, not just the first.
- The icon list with mt_type 3 should add two icons to its holder's iconContainer and make subjectEntryView visible.

For headers and rows I reuse one three-app JSON array:
- Clicking app_layout_2 on the games header should start an activity whose data is the market details URL for the second package.
- The guess-you-like row should become visible again after hide then refresh, show the third title in app_tv_3, and record a "show 32 com.example.o1" report.
- MarketRecommendLayout, built with a null second argument, should render "Ed: Nice" from editor_name and editor_recommend and show app_layout for app_show_type 1001.
- The category bar's btn_game should open the Play Store GAME category URL.

Reports accumulate on the shared PicksMob instance, so I check them with contains rather than equality. Clicks are checked through the Robolectric shadow's next started activity, the same way the existing tests do. If any of these views produces something different, the test should expose that rather than be bent to fit.

Since JSONArray is now used in several places, I'll import it and replace the fully qualified name in the carousel test. I also need the ViewGroup import for the container child count. No production code changes except ImageManager.